ListIndexSetter declares its list as Snapshots.SnapshotList, but the code that builds it works with a different list type. The setter should accept and operate on the list type actually in use, so it compiles and writes indexed values as before.

Right now ListIndexSetter stores its list as Snapshots.SnapshotList, both in the field and in the constructor. invoke unboxes the incoming Integer, reads that field into a local of the same type, and reads size() and the stored index. The comment says it only writes when the stored value actually differs. The problem is the declared type, not that logic. The list the callers hand in is probably Z.u_2, a type with an unclear name. The same kind of alignment is happening nearby: selectionState is becoming P.Y_2, PermissionChecker is taking a plain CoroutineScope, and the focus value is becoming q_2.

I am retyping the field, the constructor parameter and the local to Z.u_2. I am not adding a wrapper or a cast at the call site, because an adapter only adds indirection around a type the rest of the code already uses. Z.u_2 has to provide size() and whatever read and write calls the rest of invoke makes. That still needs a look, as do the places that construct ListIndexSetter.

A test should invoke the setter with a value equal to the stored one and check that no write happens. With a different value, it should check that the write lands at the given index. It should also cover an index at or beyond size().